Logging calls go through several differently named entry points: Logger.instance, Logger.tree, Logger.log and Logger.forTag. Their method names also differ: log, debug and logFormat. That makes call sites inconsistent and harder to read or search. We want one untagged logger and one tagged form, with a single log method used across the app.

In this activity, onCreate logs two theme-loading milestones through Logger.instance.log, once before and once after the saved AccountSettings are read and pushed into themeViewModel. Elsewhere the same untagged logger is reached as Logger.tree or Logger.log. The method varies between log, debug and logFormat, and tagged logging is spelled both forTag and tag. The cause is naming drift, not a behaviour gap. I'm moving every untagged call onto one accessor, Logger.root, using log. Tagged calls go through tag(...).log.

I could keep instance and alias the others to it, but the aliases would keep the ambiguity alive. Here only the receiver changes; the messages and their order stay the same. Some other call sites use debug today, and I should check whether log emits at the same level. The Log.DEBUG overload in the account callbacks also needs log(level, tag, message, error) on root. Any remaining references to the old names still need a search and must go. A test should confirm that root and tag(...) both accept the format-plus-varargs calls.